Requests made through the API client are tracked in `pendingRequests`, but two problems show up in long sessions. Fire-and-forget calls such as battery reports, settings updates, feedback and password reset are added to the map and never removed, so it keeps growing with finished requests. Requests that callers start with a `localRequestId` are stored under an unrelated key, so a caller cannot find or cancel them by that id. Tracked requests should be reachable by the caller's request id where one exists, and finished fire-and-forget requests should not build up.

Right now every request method subscribes to a service observable and stores the resulting `Subscription` with `pendingRequests.put(subscription.hashCode(), subscription)`. That includes the two methods that take a `localRequestId` and build their callback with `createCallback(localRequestId)`: the one that returns null after fetching `AppVersions`, and the one for `CharityGroupUser`. The caller knows its request only by `localRequestId`, but the map keys it by a hash the caller never sees. Any lookup or cancel by request id will probably miss it; I still need to look at how the rest of the class reads `pendingRequests`.

The other calls are not keyed by an id: `postBatteryStatus`, `postBatteryReports`, `updateFriendRequestSettings`, `updateLikesSettings`, `getLastLocation`, `postFeedbackQuestion`, `resetPassword`, the user fetch and update paths, and a few others. No caller cancels these individually. They end up in the map because it is the one place that holds subscriptions, perhaps so they can all be dropped together. Nothing in these paths ever removes an entry, so each completed call leaves a dead subscription behind.

For the two id-bearing methods I will key by `localRequestId` directly. That is the identifier the caller already has, and it matches the callback they are given. For the hash-keyed calls I will write one private helper. It first walks `pendingRequests` and removes every entry whose subscription reports `isUnsubscribed()`, then puts the new subscription under its hash code. It walks backwards from `size() - 1` to 0, because `removeAt` shifts the later indices and a forward loop would skip entries.

I also considered other fixes. One is removing the entry from each request's own terminal callbacks. That would mean threading a key into every callback, and several of these calls use the shared `createSimpleCallback()`. Another is to stop tracking fire-and-forget calls entirely, but that would lose the ability to drop them together if something relies on it. Pruning when a request is added keeps the map bounded by the number of requests still running, without touching any callbacks. The scan is linear, but the map stays small once dead entries are pruned.

Some edge cases. The pruning removes any finished entry, including ones keyed by `localRequestId`. That seems harmless, since cancelling a finished request does nothing, but I should check that no code expects those entries to outlive completion. Pruning depends on the subscription counting as unsubscribed once the request terminates. With RxJava 1's wrapping subscriber that is probably true after `onCompleted` or `onError`, but I should confirm it for these callbacks. If a caller reuses a `localRequestId` while an earlier request is still running, `put` replaces the entry. The old request keeps running but can no longer be reached through the map. Hash-code keys can also collide with each other or with small integer ids and overwrite an entry. That was already possible before.

Tests should cover the following. After several fire-and-forget requests complete, issuing another leaves only the still-running subscriptions in `pendingRequests`. A request started with a given `localRequestId` can be found under that key, and cancelling it through the existing cancel path unsubscribes it. Pruning in the middle of the map must not skip an adjacent finished entry, so a test should add two finished entries side by side and check that both are removed.